On the plugin edit screen, local state drifts from what the server has. After packages are saved, the screen stays in package edit mode. After a package is deleted, edit mode and the save button can stay on even when only saved packages remain. After activating or deactivating a plugin, its status on screen stays stale until a reload. The screen should reflect each of these right away, so later actions act on the current state.

Right now the success handler for updating paid packages hides the progress view, sets packageCount to the adapter's item count and calls fetchPluginFullDetails, but leaves isPackageEditModeOn true. The delete path removes the item from mAdapter and then checks whether packageCount equals mAdapter.getItemCount() to end edit mode. packageCount never drops, so once an item is removed the two numbers stop matching and the check probably never succeeds after a deletion. The delete probably targets a saved package, so packageCount should drop by one alongside the adapter, before that comparison. For the save path I clear isPackageEditModeOn in the success handler itself instead of waiting for the reload, because I cannot be sure fetchPluginFullDetails resets it.

The activate and deactivate handlers flip isActivated and update the button text, but never touch activePlugin's pstatus. Other logic that reads pstatus therefore still sees the old value. On activation I set it to ACTIVE. On deactivation the right value depends on whether the plugin is paid: a paid plugin (getIsp true) goes back to APPROVED so it can be activated again, and a free one goes to INACTIVE. Tests should pin down that a successful package save leaves edit mode off, that deleting packages until only saved ones remain hides the save button, and the pstatus after activation and after deactivation for both paid and free plugins.